Every web test hand-builds the controller form body, repeating the session, page, state and event field names and encoding them differently. Some pass the page's state transition id and some don't. Posting a page event should be one shared, consistent call, so tests stay short and all behave the same way.

In this test, event() glues controller_session_sessionID, controller_page_context_name, controller_page_context_state and controller_page_context_event into a string and hands it to WebApp.post. The "back" case does the same inline with state "*". The other suites copy this boilerplate too, and each differs a little. Some pull controller_page_state_transition_id from the last page with their own regex, some URL-encode values, and one encodes the page name while the others don't. I want a single WebApp.event(path, session, page, state, event, lastPage, extra) that builds these fields the same way everywhere. I also want a small form helper for name/value pairs.

This test keeps no previous page, so it passes an empty last page and its extra string unchanged. Only the paging test among the remaining callers keeps its own parsing of the pg hidden fields. A test should still check that the RT00 tag listing and the "back" to "Manage translations" both render.